The update and language prompts in TcFrame decide what to do by comparing the dialog result with a bare 0. A reader cannot tell whether 0 means "OK", "Yes", or something else, and each branch has to be checked against the Swing docs to confirm it is right. I want every one of these checks to say plainly which button it expects, matching the option type the dialog was opened with. What the user sees and what happens after each choice must stay the same. This is a readability cleanup, not a behaviour change.

Right now TcFrame runs several confirmation prompts: the required and optional data updates (datup), the required and optional program updates (prgup), the two custom update dialogs driven by allup through dialog.showMessage(), and the language switch in the menu handler. Every one of them branches on "== 0". For the required updates, OK sets doupdate and clears quit. For the optional ones, the positive answer only sets doupdate. For the language switch, it writes custom_language and saves the properties.

The trouble is that 0 carries no meaning on its own. The required prompts use OK_CANCEL_OPTION and the optional and language prompts use YES_NO_OPTION. Both positive answers happen to be 0 in JOptionPane, so the code works, but only by coincidence that a reader has to verify. I will compare each showConfirmDialog result with the constant that fits its option type: OK_OPTION for the OK_CANCEL_OPTION calls and YES_OPTION for the YES_NO_OPTION calls. Using one constant everywhere, such as always OK_OPTION, would compile to the same thing. But it would misdescribe the yes/no prompts, and matching the option type is the point of the cleanup.

The two dialog.showMessage() checks need more care. That dialog is the project's own class, not JOptionPane, so nothing in Swing guarantees its return values. The current code treats 0 as "install", and the res variable is shared with the surrounding logic. Comparing against JOptionPane.OK_OPTION keeps the same numeric test, so behaviour cannot shift. Still, I should probably look at showMessage to confirm it really returns 0 for the accept button and, ideally, that it already uses or mirrors the JOptionPane constants. If it defines its own codes, those would be the better thing to name, and I will check before settling on OK_OPTION.

On edge cases: closing a JOptionPane confirm dialog returns CLOSED_OPTION (-1), which fails both the old and new tests. So closing a required-update prompt still leaves quit true, and closing an optional one still leaves doupdate false. Cancel and No are non-zero as before. Because every constant I use equals 0, no branch outcome changes. No other file should need edits; the constants come from JOptionPane, which is already imported for these calls.

A test should pin down that behaviour is identical. With the dialog result stubbed, OK or Yes must set doupdate, clear quit on the required paths, and persist custom_language on the language path. Cancel, No and a closed window must do none of these. For the custom dialog, a test should confirm that whatever showMessage returns for its accept button still triggers the update.